In HomeScreen's onCreate, the call that starts the app status service names the service class by its full package path inline. Every other class in the file is imported at the top. This is inconsistent and harder to read. It should use a normal import without changing behaviour.

Right now onCreate calls init() and then startService with an Intent built from the fully qualified com.talmetec.voxo.services.AppStatusService. The other project classes, such as the fragments, ApiInterface and NotificationCountModel, come in through imports, so this one inline path stands out. It also makes the line longer than it needs to be. I'll add an import for com.talmetec.voxo.services.AppStatusService and place it with the other com.talmetec.voxo imports. Then the Intent can refer to AppStatusService::class.java directly.

This is purely cosmetic. The same class is resolved and the same service is started at the same point, right after init(). Before the short name is safe, I still need to check that HomeScreen has no other symbol called AppStatusService, whether imported or nested. No test is needed beyond the build compiling and the service still starting when HomeScreen is created.